When a user repeats a past order, the app receives that order's data, including its meals, branch and address. It has to be able to pass this to the next screen in serialized form. Today that hand-off is not guaranteed, so the repeat flow can break when the data is passed on. The repeat answer should serialize cleanly.

The repeat test in MenuTest already calls repeatLastOrder through the cart flow. It waits until the basket holds two items, then checks the product ids and quantities. It never checks that the returned data object can survive Java serialization. That matters if the app puts it into a Bundle or Intent as Serializable. If any nested type does not implement Serializable, such as the meal entries, the branch or the address, writeObject throws at runtime. Probably some of those model classes lack the marker interface, and fixing that happens in the model files.

I'll pin this down directly. After the basket assertion, I call Shop.ws.repeatLastOrder again under runBlocking with the same order id. I take body().data and write it to an ObjectOutputStream over a ByteArrayOutputStream. A NotSerializableException would fail the test and name the offending class. This is simpler than driving navigation and covers every nested field at once.